Several activities each carry their own copy of the code that clears a waiting dialog restored after rotation or recreation. The copies can drift apart, and a test would have to be written once per screen. Each screen should drop the stale dialog in the same, shared way.

In onCreate, CreateNewAccountActivity looks up CREATE_ACCOUNT_DLG_TAG in the support fragment manager. If a fragment is found, it commits a transaction that removes it. That dialog comes back with the activity, but the request it stood for was cancelled in onDestroy. LoginActivity, MissionDetailActivity, MissionTaskListActivity, UserProfileActivity, MissionTaskItemActivity and MissionQuestionActivity repeat the same four lines, each with its own tag. The dialog class is the natural home for this, so I am adding a static removeRestored(FragmentManager, String) to MyDialogFragment. Its doc should say why a restored dialog is useless: its texts and listeners are lost. A base-activity helper would not reach every caller, because some screens extend FragmentActivity directly and others extend OptionBaseActivity or BaseActivity.

Each activity calls the helper with its existing tag. The now-unused Fragment import goes wherever it was only used here. Removal is still commit(), not commitNow, so tests have to run executePendingTransactions before checking. The profile test is probably better served by a shared helper that clicks, recreates and reports whether the tagged dialog survives. That helper should be reused for the account screen and should assert false.